On my page, tapping 設定 in the toolbar does not open the settings screen. It shows the bookmark help instead, so users cannot reach settings from my page at all. The settings job check (J28) misses this because it starts the settings screen directly and only follows the profile row. The 設定 item should open settings. The check should follow the path a user takes: my page, then 設定, then each settings row (coin history, comment history, profile registration, and the licence list further down). It should also confirm that the licence list names the app's libraries.

Today `j28_settingsRowsOpenTheirScreens` calls `driver.run(SettingActivity.createIntent(driver.app))`. It asserts that "キャッシュの削除" appears, taps "プロフィールの登録", and checks for `ProfileRegistrationActivity`. It never touches my page, so it cannot catch the real fault. In `MyPageFragment.onMenuItemClick`, the `ViewIds.menuSetting` branch calls `viewModel.onBookmarkHelpClick()`, so the toolbar's 設定 item does the wrong thing. The fix there is to call `navigator.openSettings(requireActivity())` and keep the `mypage_click_setting` tracking. Swapping the intent in the test alone would leave that gap open.

I want the test to start from the launcher state. It selects `TabIds.MYPAGE_TAB` on the `BottomNavigationView` (`R.id.bottom_navigation`), settles, and finds the single `MyPageFragment` in the activity's fragment manager. Then it fires `R.id.menu_setting` through the fragment toolbar's `menu.performIdentifierAction`, which goes through the same click listener a user's tap would, not a shortcut. After `driver.run()` it asserts the top activity is `SettingActivity`. I keep the existing cache-row check as proof that the screen rendered.

Then each row. Coin history, comment history and profile registration each get a tap, an `isInstance` check against the expected activity class, and a `driver.back()`. Going back matters, because otherwise the next tap would land on the wrong screen. The licence row "ライセンス表示" is probably below the first screenful in the Compose list, so I scroll the way a user would. I find the first semantics node that has `SemanticsActions.ScrollBy`, scroll by 300 pixels, and idle. I repeat this up to 10 times, skipping the scroll once the text is visible. That bounds the loop instead of spinning forever if the row never appears, and the later `tap` will fail plainly in that case. Scrolling by semantics action rather than jumping to the row keeps the test honest about layout.

The licence screen should be `OssLicensesMenuActivity`. I don't only check the class, because an empty list would also pass. I read the view texts from its decor view and require that some entry contains each of "AndroidX", "Coil", "Dagger" and "ExoPlayer". Substring matching is used since entry titles may carry extra words. On failure the full list goes into the message. The new imports cover the toolbar, fragment activity, bottom navigation, `R`, `TabIds` and the history activities. Other job tests, such as the my-page sort and series filter checks, probably move alongside this but do not depend on it.